The click and callback classes use a homegrown null-check helper (app.runtime.Intrinsics, and in other places an unclear ld.h_2 with one-letter methods) instead of the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics. The checks read inconsistently from one class to the next and do not match the names Kotlin itself emits. Please switch these listeners to the standard Kotlin Intrinsics calls for parameter and expression-value null checks and equality, keeping the same argument labels. Behaviour should stay the same: the same values are checked, in the same order, before the same actions.

In this adapter, onPlayClick and onTaskSelected guard their inputs with app.runtime.Intrinsics.checkParameter and checkExpression. These calls assert that the fragment captured as "this$0", the anonymous adapter parameter, the view, the DataDTO, the activity from requireActivity() and the task config list are non-null, and each call carries a label. The helper is a local duplicate of what the Kotlin runtime already provides. Sibling classes use a different one, ld.h_2, whose methods g, f and a are impossible to read without looking them up. I want every caller to use the same, recognisable API.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkExpression becomes checkNotNullExpressionValue. In the other files, h_2.g becomes checkNotNullParameter, h_2.f becomes checkNotNullExpressionValue, and h_2.a becomes areEqual. I could add a thin local wrapper over the Kotlin class, or leave app.runtime.Intrinsics in place and delegate from it. Both options keep the nonstandard names alive, so replacing the import and the calls is cleaner.

The labels stay exactly as they are ("this$0", "<anonymous parameter 0>", "dataDTO.dataDTO", "requireActivity()", "data[position].taskConfigList"). The order of the checks also stays the same. In onTaskSelected, the parameter checks still run before the selection loop. An out-of-range position still throws at data.get(position), which comes after the selection state has already changed. I am not changing that here. The switch on view ids and the c_fb_popular_play event are untouched.

Before relying on this, I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to find any remaining importers of app.runtime.Intrinsics or ld.h_2 elsewhere in the project, because those must move too before the old helpers can go. One sibling listener also reads the main handler through HandlerHolder.mainHandler instead of the nested MainHandler.handler, and that needs to be consistent with how HandlerHolder exposes it. For tests, I would check that a null view passed to onTaskSelected raises the Kotlin null-pointer exception with the "view" label. A valid click on either play id should still launch through GameLauncher with requireNotNull-style checks passing. Selection results should be unchanged.